The follow-up list on the home screen misbehaves in two situations. If a row is touched while a typed search is still loading, the list can get out of step with its data. That should not happen, and only the search's own results should end up in the list, never a page fetched for an earlier search. Also, when the system re-creates the home screen, for example after a configuration change or after the process comes back, the follow-up list fragment cannot be rebuilt. The screen should come back cleanly, with the customer list in the right-hand frame.

In FollowupList, queryData with needRefresh clears followupList as soon as a new search starts. The adapter is not told about the cleared data. The ListView still believes it shows the old rows, so a touch on one of them while the search is loading is handled against data that no longer exists. The usual consequence is an exception or a wrong item, probably the IllegalStateException that ListView throws when its adapter content changes unannounced. The fix is to call notifyDataSetChanged on m_followuplistAda right after the clear, guarded by a null check, because the adapter may not exist yet on the first query.

There is a second race in the same area. Later pages are fetched on a plain Thread that posts a code 200 message. If that page was asked for before a new search started, case 200 appends the stale rows to the fresh results. I could try to cancel the threads, but there is nothing to cancel them with. Tagging each request is simpler. I will keep a counter that queryData bumps, copy it into a final local when the page thread starts, send it in msg.arg1, and drop any 200 message whose arg1 is not the current count. The page-0 path through code 100 is left as it is.

For re-creation, the system builds fragments again through a public no-argument constructor. FollowupList only has the constructor that takes a LeftMenuFragment, so restoring it fails. I will add an empty public constructor. m_leftFrag then stays null in a restored instance, and whether Main reliably swaps in the customer list built with the menu still needs a look. The test expects CustomerList in R.id.right_listframe after recreate.

The test class needs to keep the ActivityController returned by setup so it can call recreate. One test types "乙公司", presses bt_followup_query, and sends an ACTION_DOWN onto the third child of the list before results arrive. It then waits until the rows adapter holds exactly two entries, which pins down both the missing notify and any stale page being mixed in. The other test recreates the home screen and asserts that the right frame holds a CustomerList.